The dashboard has several bugs that show up in normal use. Tapping the search header row, which is row 0 of the list, makes the click handler index before the start of the items, so the tap does nothing useful and can crash. A response that has dashboardHeaderMenus but no dashboardHeaderBadges throws an uncaught NullPointerException. When a count drops to zero and later rises, its badge never reappears. A first dashboard that does not parse leaves the header without counts. The dashboard should handle all four cases cleanly.

In the item click handler, `position` is decremented to skip the search header, and `items.get(position)` is then called without any check. Tapping row 0 therefore asks for index -1. I will return early when the shifted position is negative, so a header tap opens nothing. In the parse code, `updates` and `messages` are read again from `pageInfoHeader`. The comment already admits this throws a NullPointerException when the badges object is missing, and the ParseException handler does not catch it. Badge values are already read into `dashboardHeader` as `updates_value` and `messages_value`, which are 0 when badges are absent. Reading from there is simpler than adding a second null check.

Header rendering removes child 1 of the updates wrapper when the count is 0. The header view is reused, so a later nonzero count has nothing to show. I will switch to setting the child to GONE and then back to VISIBLE when a count arrives, and do the same for the messages wrapper. When the very first parse fails, `dashboardHeader` is still null. In the catch block I will give it zero entries for `updates` and `messages` so the header can still be built. The items list stays empty on a failed parse, as the existing test expects.

The tests should cover these cases. Clicking row 0 after row 1 must not start anything extra. Sending [0,0,0] and then [5,4,9] must leave the count hidden first and visible after. Parsing without the badges block must give updates 0 from the badges and the menu value 1. Calling create with "not json" must still leave one adapter row, the header.